The online dynamic-form step and its presenter duplicate most of the offline form's step and presenter: the expandable form list, the adapter, the field collection and the submit maps. Every fix has to be made twice, and the copies drift apart. The online form should reuse the offline form's step and presenter and differ only where it has to. That means server reads and submits, its own layout, returning to the dashboard after submit, and the face check.

Today WcanvasDynamicOfflineFragment keeps its RecyclerView, FastItemAdapter and presenter in package-private or private fields. initData builds a WcanvasDynamicOfflinePresenter directly, and that presenter's constructor is package-private. So a fragment in the online package cannot subclass it and swap in WCanvasDynamicPresenter. To make the online step a subclass, I widen expanderRecyclerView to public, and fastItemFormAdapter and mPresenter to protected. I also replace the direct construction in initData with an overridable factory method that by default returns the offline presenter. The online fragment overrides it to return its own presenter.

I prefer a factory method over the subclass reassigning mPresenter after super.initData(). The presenter's constructor reads location once at creation, so building it twice would do that work twice and briefly leave the wrong presenter in place. The presenter side has to open up too: a protected constructor and protected mView, site/ticket fields, custid/projid and userInfo. The online layout's RecyclerView id differs, so the @BindView binding probably still needs a look in the subclass. A test should check that the online fragment's mPresenter is a WCanvasDynamicPresenter and that the offline fragment still gets the offline one.